Stopping reading while a refresh is in progress kills the polling thread in the middle of a read. The refresh never finishes, and tags such as STATE can be left in acquisition error. Stopping should let the running refresh complete cleanly and only prevent later refreshes.

Today MD2SDriver.disable calls dataThread.stop(). That ends the polling thread at once, even partway through a refresh, so the refresh is abandoned after COUNT is read but before LEVEL and STATE are. It then closes the connection. I'll make disable synchronized on the driver, the same lock a refresh holds, so it waits for the current refresh. It then interrupts the thread instead of stopping it, and the thread ends at its next sleep. The refresh also checks active before beforeRefreshData, so nothing reads once the connection is closed. A plain flag without the lock would still race with the closeConnection call. In BCommManager I make read synchronized, close the socket on a disconnect, and treat a null readLine as end of list.

The test puts COUNT outside its limits so its alarm fires on the driver's thread mid-refresh. It blocks there and calls fetch from another thread, which stops reading. Then it releases the alarm and waits until STATE has no acquisition error. A 30-second timeout guards against a deadlock.